In the pet circle feed, logging in or out resets the user id used to load the feed for every non-follow circle type. That is only correct for types 5 and 14, whose feeds depend on the logged-in user. Other types should keep their configured user id across account changes. Separately, the fragment's hidden state should start as visible rather than hidden.

Today the login callback handles circleType 6 with followRefreshData. Every other type overwrites mUserId with PetCircleUtils.userId of the new account, then calls viewModel.refreshData and refreshUnReadMsgCount. On logout, the non-follow branch clears mUserId to an empty string before refreshing. For a feed that was opened with a specific user id, an account change silently replaces or blanks that id. It then reloads the wrong content. Only types 5 and 14 are meant to follow the current account, so I guard both assignments on circleType being 5 or 14. The refresh calls stay as they are for all types, so the other feeds still reload, but with their original mUserId. I keep the type-6 branch untouched.

I also flip the initial fragmentHidden to false. A freshly created fragment is probably visible until told otherwise. Starting at true could make visibility-dependent logic skip work on first display, though the readers of that flag still need a look. A test should log in and log out with a non-5/14 type and check that mUserId is unchanged. It should also check that types 5 and 14 take the new id on login and clear it on logout.